There is no test that covers the frame type chooser. Someone can open it from the main screen and pick a type such as single frames, and they should land on the frames list showing frames of that type. Nothing checks today that the tap actually navigates there or passes the right menu value. I want a test that opens the chooser, taps the single-frames option, and confirms the frames list opens for the "Solo" menu.

MainActivityTest already launches the main screen through MainScreenStart, drives the Robolectric main looper, and waits on conditions with waitUntil. The existing tests cover shortcuts and other entry points, but none goes through the frame types destination. I'll navigate to R.id.nav_frame_types using the activity's navController, idle the main looper so the fragment is created, then get the FrameTypesFragment as the last child of the NavHostFragment at R.id.nav_host_fragment. The other way is to reach it through the UI from the home screen. That adds steps that don't matter here and could break when the layout changes. Getting the fragment from the nav host's childFragmentManager lets me reach its view directly and tap R.id.single_frames_btn.

After the tap, navigation may not happen synchronously, so I'll waitUntil the current destination is R.id.nav_frames_fragment rather than checking right away. Arriving there isn't enough, because the frames list is filtered by its argument. So I'll parse the back stack entry's arguments with FramesFragmentArgs.fromBundle and assert that mainScreenMenu equals "Solo". That pins down the mapping from button to menu value. The file needs new imports for NavHostFragment and FrameTypesFragment.